On the blood lipid record screen, the goal completeness text appears after a successful submit, but tapping it does nothing. Users should be able to tap it to open a detailed blood lipid result screen for the record they just entered, together with their latest TC, TG, LDL and HDL values, so they can understand what the result means.

Right now completenessView stays hidden until a submit succeeds, then shows a summary. It has no click handling, so onClick in BloodLipidRecordActivity never sees R.id.ky_blood_lipid_goal_completeness. The activity already routes its buttons through its own onClick switch, so I register the activity as the view's listener and add a case there. I won't attach a separate anonymous listener, because that would break from that pattern. In the new case I start a result activity with the current lipidEntity and the lastTc, lastTg, lastLdl and lastHdl fields as extras.

I send the entity inside an ArrayList under "blood". The receiving screen probably reads a list, and this keeps it usable for several records later. That needs BloodLipidEntity to be Serializable and the result activity to exist and be declared in the manifest, so I still need to check both. The view only shows after a successful submit, so lipidEntity should normally be set by then, but I should confirm it can't be null. A test should check that tapping the completeness text launches the result activity and that the list and all four values arrive.